The panel transition code iterates its panel groups through a stream helper whose class and methods have opaque one-letter names (l.a, l.b and a chained .b). Nobody reading it can tell which call is the null-tolerant entry point or what the terminal call does, which makes the transition logic hard to review and maintain. Every iteration should read as the familiar com.annimon.stream calls, in step with the rest of the app. Resetting, binding, showing and scroll-toggling should behave exactly as they do today.

PanelTransition keeps a collection of PanelGroup objects, panels. Each of resetPanels, bindPages, showPages and setScrollEnabled wraps panels in the helper and hands every group to a private static method such as resetPanel, bindPanelPages, showPanelPages or setPanelsScrollEnabled. The methods do nothing more than that. The problem is only the names. It is unclear what l.a and l.b are, and the trailing .b is really a forEach. The same pattern is being moved to com.annimon.stream.Stream in PanelGroup, the pager adapters, ListenerPaintController and the DAO, so this class should match them rather than keep its own wrapper.

The mapping is mechanical. The l.a entry point becomes Stream.of, and the chained .b becomes forEach, with the lambdas unchanged. The one thing that needs care is setScrollEnabled. It goes through l.b, not l.a, and in BaseMigration and SubscriptionDao l.b turns into Stream.ofNullable. I plan to write Stream.of there, to match the other three methods. That is only equivalent if panels can never be null when setScrollEnabled runs. Stream.of on a null collection throws, where the ofNullable form would quietly do nothing. I still need to check how panels is initialised before I settle on that. If there is any path where it can be null, I should use Stream.ofNullable there instead.

The import also has to switch from com.a.a.l to com.annimon.stream.Stream, and the build has to resolve that dependency. For tests, I would build a transition over a couple of PanelGroup instances. Then I would check that resetPanels, bindPages and showPages each reach every group once, in collection order, with the same arguments. I would also check that setScrollEnabled passes the flag through to every group. If null panels turns out to be reachable, a test should pin down what setScrollEnabled does in that state.